The copy helper class in package BI has the cryptic name AC, so call sites like AC.getDstCopy tell a reader nothing about what they do. Give it a descriptive name that says it holds copy utilities, and update every caller so the project still compiles.

Today ColumnFilter's copy step fills comboBox and handler by calling AC.getDstCopy with the CopyContext. The helper's doc says it returns the copy of an object in the current pass, keeps null as null, and shares an object that is not copyable. The behavior is fine; the name AC just gives no hint of it. I'll rename the class to CopyUtil in place, without wrapping it or keeping an alias, so there is one clear name and nothing deprecated left behind.

This is a pure rename. Every import of BI.AC has to change, along with every fully qualified BI.AC use: BookViewInfo, SheetViewInfo, PaneSelection, RangeAreas, FilterListHandler, DataFilter (which also uses clone), and AttributeSet. I should search the whole project for leftover AC references. A test should confirm that copying still keeps null fields null and still maps comboBox and handler to their destination copies.